The holding details row binding exposes its expandable constraint layout under the name `layoutRoot`. That name suggests the row's root view, but the field actually holds the section that expands. The row also has no handle on the container of action buttons that appears with it. As a result, adapter code cannot reach the action area, and the misleading name invites mistakes. The binding should expose the expandable section under a name that matches its role, and it should also give typed access to the actions container.

Right now `HoldingDetailsItemBinding` holds a `ConstraintLayout` field called `layoutRoot`. It also holds a long list of views that the constructor assigns by position: image views, symbol and value text views, `layoutDetails`, seven label text views, and four divider views ending in `viewDivider`. There is no field for the row's action buttons. The `layoutRoot` name is confusing, because `_root` is already passed separately to the superclass, and this layout is the part that expands.

My plan is to rename the field and its constructor parameter to `layoutExpand`. I will also add a `LinearLayout` field called `layoutActions`, fully qualified as `android.widget.LinearLayout` in the same way it is written here. The new parameter goes last, after `viewDivider`, and gets assigned at the end of the constructor body. Appending it keeps every existing argument in the same position. I could slot it in next to `layoutDetails` instead, but that would shift all the following arguments. The class comment already warns that a swapped argument of the same type still compiles, and many of these neighbours are `TextView` or `View`, so a misplaced argument would go unnoticed.

Other code has to change along with this. The concrete `Impl` subclass needs to pass one more binding slot in the matching position, and its slot count has to grow. The layout XML needs the expand layout's id renamed and a `LinearLayout` actions container added. Every caller of `layoutRoot`, probably in `HoldingPledgeEquityAdapter`, needs to switch to `layoutExpand`. The compiler will flag any use of the old name, but it will not catch a wrong slot index. A test should therefore inflate the row and check two things: `layoutExpand` and `layoutActions` are non-null, and each is the view with the expected id. The test should also confirm that `viewDivider` still resolves to the divider view, so the appended argument has not shifted anything.